When a new loading run starts on the game launcher screen, or the success path begins its closing animation, a hide that was queued by an earlier run can still fire. It then hides the loading overlay in the middle of the new run. Starting or finishing a load should never be undone by a stale hide left over from a previous cycle.

The loading view gets a delayed hideLoadingTask posted to it somewhere, probably from a failure or timeout path, and that post outlives the run that scheduled it. When startLoading sets completeCallback and begins a fresh animation, nothing clears that pending runnable. The same is true where loading is set to false and binding.loading.show(false, 1, -1, …) starts the finish animation. So the old task can call hide at an arbitrary moment, and it can probably also trigger the previous callback logic against the new completeCallback.

The simplest fix is binding.loading.removeCallbacks(hideLoadingTask) at both entry points, before any new animation is scheduled. That requires hideLoadingTask to be a single stable runnable instance, which is worth confirming. Removing it when nothing is pending does nothing, so there is no edge case there. HomeFragment has the same pattern and needs the same treatment, written null-safely against its nullable binding. A test should post the hide, call startLoading before the delay elapses, and assert that the overlay stays visible and the new callback is not invoked early.